No test today shows that the messaging repository writes conversations to the local database. A conversation fetched from the chat server, and one submitted through the repository, should each end up stored locally under the deployment's developer name ("Bank_Chat"). If either path stops persisting, the app could show missing conversations or attach them to the wrong deployment, and nothing would catch it. I want a regression test that runs against the in-process messaging server and checks the stored rows, not just the values the calls return.

The existing test in this class starts `MessagingServer`, builds a `ConversationRepository` and checks that `FetchConversations` returns the created conversation with `conversationSource` equal to "Bank_Chat". That test only looks at returned data. Nothing checks what `MessagingRepository` writes into the `EntryRepository` database. I'll add a second test that uses the same server setup. It gets an access token from the unauthenticated accessToken endpoint with the org id "00D000000000001". Then it builds the remote repository, an `EntryRepository` and a `MessagingRepository` on `Dispatchers.IO`.

I'll seed the database with one unrelated `ConversationRecord` before the repository runs, so the stored-conversation path has to work alongside existing rows. Then the test creates a conversation on the server and fetches it through `fetchConversations(id, false)`. It also calls the companion helper `submitDorveNo` with a fresh UUID. That name is unclear to me, but it is what the repository exposes for submitting a conversation, and I'll assert it returns the submitted identifier. Checking return values alone would miss a write that silently fails. So I'll query `DatabaseConversation` through the raw `openHelper`. The identifier is probably stored as a blob, so I'll match it with `hex(identifier)` against the UUID with dashes removed and uppercased. For both ids, the test should pin that a row exists and that `developerName` is "Bank_Chat".

I'll wrap everything in try/finally so the server always stops, and give the test a 60-second timeout like the surrounding network test, because it makes real HTTP calls. The only new import I'm sure of is `MessagingRepository`. I still need to check that the class already imports the `OkHttpClient` request helpers, `JSONObject`, `EntryRepository`, `ConversationRecord` and `assertTrue`.